Several tests seed the member's default payment card by hand, each writing its own map with slightly different fields. ReturnCarStepTest also hardcodes account 1001 rather than using the seeded member. We want one consistent way for tests to give the seeded member a default VISA card, matching what the payment page binds.

Right now ReturnCarStepTest writes a card map straight into BackendStandIn.state.cards under "card-return", with acctId fixed at 1001. PickupCarTest, RentalReserveTest, ChargingTest, OrderLandingTest and TaxiQrPayloadTest do the same thing, but their field sets drift apart. Some include cardCategory or memberId and some leave them out. Some derive the account from the seeded member, and others hardcode it. If the app starts reading one of the missing fields, some of these tests would quietly stop seeing a usable card.

I'll put a single helper on AppHost next to logIn and idle. It takes only the card key and fills in the union of fields: memberId, cardCategory, expiry, status and the rest. It takes the account from BackendStandIn.state.members.values.first(). For ReturnCarStepTest this means the account now follows the seeded member rather than 1001, so I should check that this is still the member the test logs in. After the switch, each test should still see a default card at its own flow step: return, pickup, reserve, charging, order pay, or the taxi-fare decline.